The document view is hard to follow and no longer lines up with the code around it. Stroke extents are stored in group fields named `width`, `height`, `scaleY` and `offsetX` even though they hold minimum and maximum coordinates. Several call sites also use names or types that don't match the members they are meant to reach: the bounds rectangle, toolbar button bounds, the selection's refresh flag and scheduling, and a handful of activity actions. The view should read and build against the current names and types, and behave as intended.

Today `addTouchPoint` appends each point to `activity.currentGroup.elements` and then grows the segment's extents. It reuses fields whose names have nothing to do with extents. In landscape it keeps the minimum x in `width` and the maximum x in `height`. In portrait it keeps the minimum y in `scaleY`. In both orientations the maximum y goes into `offsetX`. The doc comment has to spell out this mapping, which is the clearest sign the names are wrong. Anyone reading code that later uses `width` or `offsetX` on a group will probably misread it as a size or a translation. I'm switching to `minX`, `maxX`, `minY` and `maxY` and shortening the comment to say what is tracked. The comparisons stay strict (`<` for minima, `>` for maxima), and the orientation split stays as it is: x extents only when `activity.horizontal`, min y only otherwise, max y always.

Other places in the view reach members under names or types that no longer fit. `activity.boundsRect` is created as a `Rect`, but float-based bounds need a `RectF`. The toolbar hit test reads `buttons[i].bounds` as a `Rect`, and it should use the float bounds kept in `pageState.bounds`. `RectF.contains` takes float coordinates directly, so the hit test stays a simple containment check per button, still returning the first matching index.

The refresh timer checks and clears `selection.running` and reschedules through `selection.schedule`. I'm moving these to `selection.doit` and `scheduleDelayed`, keeping the same logic. The timer proceeds only when the activity isn't closing, the flag is set, the view is editing and shortcuts exist. It re-checks the flag after collecting changes, because collection can clear it, and then returns without updating buttons or rescheduling. It reschedules with 60000 ms. Otherwise it clears the flag. The comment about collection clearing the flag still applies with the new name.

The pending-action and mode-switch paths call activity methods that I'm pointing at the intended targets. After the jump handling, the view calls `Galdatra.clearSelectedEvent`, which resets `selectedEventIndex` to -1. The page paths that called `openPage` and `selectPage` now call `showErrorDialog`, still followed by `resetDocument`. Action 24 calls `openWebView`, and the alt-icon toggle calls `Galdatra.applyInputColors` after `renderPages`. I still need to check that each of these targets does what the surrounding flow expects, especially the `showErrorDialog` calls taking a page index. I'd rather confirm that than assume it from the name.

Other things have to move with this. The group's element type has to declare `minX`, `maxX`, `minY` and `maxY`, and every reader of the old fields needs updating, probably the code that initialises them when a segment starts and the code that uses them for bounds or hit testing. Other uses of `boundsRect` and the button bounds need to accept `RectF`. The selection object needs `doit` and `scheduleDelayed`, and its other users should be checked.

A test should pin down the extent tracking in both orientations. In landscape, after a sequence of points, `minX` and `maxX` bracket the x values, `maxY` is the largest y, and `minY` is untouched. In portrait, `minY` and `maxY` track y while the x extents stay put. For the timer, a test should show that a cleared `doit` leaves the flag false and schedules nothing, and that a set flag reschedules with 60000 ms. A hit-test check with fractional coordinates near button edges would confirm the float bounds behave.